The login screen's view model starts WeChat and Alipay login requests but never cancels them. If the user leaves the screen while a request is in flight, the work keeps running, and it still posts results to the view model's LiveData after the view model is gone. It also keeps the view model, and with the Alipay flow the passed Activity, reachable longer than it should be. In-flight login work should stop when the view model is cleared, so a closed screen leaks nothing and receives no late callbacks.

Right now `loginByWechat` and `executeAlipayLogin` each build an Rx chain on the `mUserRepository` call, subscribe with success and error lambdas, and drop the returned Disposable. Nothing keeps a reference to it. Those lambdas capture the view model so they can set `wechatLoginResult` and `alipayLoginResult`. The Alipay chain probably also holds the `activity` argument, since it runs the auth step on a worker thread. Once the ViewModel is cleared, these subscriptions outlive it until the network or auth call finishes. That is the leak, and it is also where the late `setValue` calls come from.

I'll keep a `CompositeDisposable` field in the view model, wrap each `subscribe(...)` result in `add(...)`, and override `onCleared` to clear it before calling super. I'm choosing `clear()` over `dispose()` on purpose. Both cancel the held subscriptions, and the view model is finished after `onCleared` anyway, so either works, but `clear()` leaves the container usable. Keeping a separate Disposable field per login kind would also work. However, the user can start more than one login over the screen's lifetime, and a composite handles any number of them without extra bookkeeping. I won't add lifecycle-aware Rx libraries just for this one file.

There are some edge cases. Repeated taps on either login add one more disposable per tap, and the composite holds them until it is cleared. That is acceptable for a login screen. The phone-code path described near the top of the class may also subscribe somewhere, and it still needs a look to see whether it should go into the same composite. A test should call `onCleared` while a login Single or Maybe is still pending, then complete the source. It should check that the source was disposed and that neither LiveData gets a value past `loading`.